The network layer's request API has changed, and the pay helper still targets the old one, so it no longer compiles. It must build the single-payment request and handle its response through the current builder and callback API, so that in-app payments keep working.

Right now `PayHelper` gets its builder from `RequestFactory.createBuilder()` and sets the endpoint by assigning the `url` property. Its `JsonObjectCallback<PayResponse>` subclass overrides `onSuccess` and also `isSuccess(result: String?)`. The core networking classes now offer `newRequestBuilder()` with a `url(...)` call. The callback hook is `onResponse`, and `isSuccess` takes a non-null `String`. With those names and types the old overrides no longer match anything. The same migration is underway in `RedEnvelopeViewModel` and `VisitorModeHelper`, so I am applying the same pattern here and not adding a local wrapper.

The body of the callback stays as it is. It still calls `payCallbacks?.onFinish()`, returns early when the response or its `payParam` is null, and branches on `reqParam.payMethodCode`. `isSuccess` still compares the result with "1", and now the parameter cannot be null. The other builder calls are unchanged: `addAppKey`, `setUnsafe`, `addParamsFromObject`. A test should check that a successful paySingle response reaches `onResponse`, and that a null response or null `payParam` ends after `onFinish` without dispatching.